Command requests across the app, including the profile screens, are sent with raw numeric command-type codes such as 10023 for running a profile and 10057 for clearing profiles. These magic numbers give no hint of what they mean. They are easy to mistype, and they are repeated in many fragments. We want every call site to use a shared set of named command types, with the same values sent as today. That makes the code readable and keeps codes consistent wherever a command is issued.

In the profile save grid fragment, non-WiFi systems run a profile with a single call to GlobalUtility.setCommandRequest. That call passes CommandUtil.runProfileId with the selected zone names and profile id, the current device id, and the literal 10023. The clearProfile helper does the same with CommandUtil.clearProfiles and the literal 10057. Other fragments follow the same pattern with their own codes: 10063 for expanding history, 10068 and 10031 for pairing a coolbox or a repeater, 10037 and 10027 for updating and deleting profiles, and 10020 and 10021 for away and holiday. Nothing ties a number to its meaning except the occasional comment, and nothing stops two screens from drifting apart.

I am replacing the literals with references into a single CommandTypes class in ui.constants. Here that means RUN_PROFILE and CLEAR_PROFILE, and the other fragments get their matching names. I could put private constants in each fragment, but that would spread the codes again, so one shared class is better. Each constant must keep exactly the numeric value it replaces. The receiving side probably switches on these ints to route responses, so any renumbering would silently break that handling. Where a comment explains a code, as in the away fragment, it may need updating so it points at the names.

Behaviour does not change. The WiFi branch and handlePostSetProfile are left alone. A useful test asserts that RUN_PROFILE is 10023 and CLEAR_PROFILE is 10057, and checks the same for the other codes. It should also confirm that setCommandRequest still receives those values from runProfile and clearProfile.